The save-time checks for balance inventory schemes, and the related save operation and default validator, carry names that read wrongly or say too little. One private method has "Filed" where "Field" is meant. A local variable is called demandModel even though the same code handles both the demand and the supply model. Others have generic names such as map, collection, cols and dynamicObject. These names mislead anyone debugging or extending the validation. I want them corrected and made descriptive so the code says what it handles. Validation behaviour, error messages and the order of checks must stay exactly as they are.

The save validator does several checks in a row. It checks that priority-sort fields are mapped. It then calls checkMappingDimenFiledRef, which merges the matching-dimension columns of every record into one demand map and one supply map and requires each record's models to map them. The shared per-model check reads the model through modelFieldKey. It reports a missing "entryentityds" configuration, then reports data-source rows that lack an entity field mapping code. Last, it collects the targetobjcol values of the column maps and flags any required field that is not among them.

The main problem is naming, not logic. "Filed" is a misspelling of "Field". The local demandModel is loaded from modelFieldKey, so it holds the supply model just as often as the demand model. That name is actively wrong, and the error messages built from it talk about a generic 供需模型. The loop variable map shadows the idea of java.util.Map in code that already uses Map and HashMap heavily. In checkMustInput, collection says nothing, even though it is the "autoputparamentry" entries. The same vagueness shows up next door: cols in the save operation holds "supplysrcentry" rows, and dynamicObject in the default validator is the scheme whose "balanceinvorg" gets grouped.

I plan to rename in place. I will not restructure, for example by splitting the shared model check into separate demand and supply methods to match the old variable name. The method is already parameterised by modelFieldKey, so the right fix is a neutral name, model. Splitting would duplicate the data-source and column checks for no gain. The new names are checkMappingDimenFieldRef, model, colMap, autoPutEntries, supplySrcEntries and scheme. Each one says what the value holds without implying a side.

The method being renamed is private, and its only caller in the validate flow sits a few lines above its declaration, just before its Javadoc. So the rename stays inside this class. A quick search for the old spelling is still worth doing before I finish, in case another file references it. The other renames are locals or loop variables, so nothing outside their methods can see them. I have to leave the resource keys alone ("BalanceInvSchemeSaveValidator_7", "BalanceInvSchemeSaveValidator_8", "scmc-sbs-form") and the message format strings. Only the variable that supplies the model number changes, and its value is the same object as before.

There are few edge cases, because control flow does not change. An empty "entryentityds" still adds one message and returns early. A data-source row without a mapping code still reports its 1-based row index and continues to the next row. Only targetobjcol counts toward the mapped set. A blank adjuststrategy in the save operation is still filled the same way. The default validator still groups by the balanceinvorg id.

Tests should pin down that behaviour stays the same. Saving a scheme whose supply model has no data-source rows should give the message with that model's number. It is worth checking this for the supply side specifically, because that is the case the old name obscured. A row missing its mapping code should report the right row number. A dimension field that appears only as a source column should still be flagged. An auto-put row that is ticked with neither a target bill nor a rule should give the single combined message it gives now.